The exercise log screen refers to its date type and its confirmation dialog builder by short, unclear names, such as `g.a.a.b_2` and `android.support.v7.a.u`. Nobody reading the code can tell what they are. Other screens are moving to the real library names: Joda's `DateTime` and the support library's `AlertDialog.Builder`. This screen should use those names too, so it is readable and consistent with the rest of the app. Nothing the user sees should change: the delete confirmation, the start date picker and the start time picker must all work exactly as today.

Several methods in `ExerciseLogActivity` use opaque types. `showDeleteConfirmation` builds its "want to delete track" dialog from `android.support.v7.a.u`. `onStartDateClick` works out its bounds and the picker's starting date with `g.a.a.b_2`. The bounds are the current moment as the max, and the start of the current day moved to year 1920 as the min. The date-set handler clamps `fixedMonth` to 12 and rebuilds the timestamp with that type. `onStartTimeClick` and `onTimePicked` use it as well. These names say nothing about what they are. They stand for Joda's `DateTime` and the support library's `AlertDialog.Builder`, and the other screens changing alongside this one are adopting those names.

I keep this edit to a rename of the type references. Every chained call stays as it is: `.a()`, `.G_()`, `.m(1920)`, `.c()`, `.k()`, `.l()`, `.m()`, `.r(minute).q(hour)` and the builder's `.b(...)`/`.a(...)` calls. Changing those in the same step would mix a readability fix with a behaviour risk. Some sibling files, like `BaseFoodActivity`, switch to an import. This file already qualifies the names inline, so I keep them fully qualified here, spelled `org.joda.time.DateTime` and `android.support.v7.app.AlertDialog.Builder`. That leaves the import block alone. A later tidy-up could move these to imports.

The risk is purely that the new names must resolve to the same classes the old names did. If they don't, the file won't compile or the chained calls won't line up. The related files have to move together, since `DatePickerFragment.newInstance` and the diet and diary screens use the same types. Others may still use the old names and need a look. A check should build the project and then confirm a few things. The delete dialog still shows its text and the yes and no actions. The date picker opens on the stored timestamp's date and can't go before 1920. Picking a date or a time updates `viewModel`'s timestamp the same way it did before.